The Robolectric test that opens the wallpaper details screen, lets the video download and checks it plays is unreliable. If an earlier test's looper reset lost the end of a download, that download stays RUNNING in the shared downloader for the rest of the JVM, and the details test can stall on it. On a busy machine the video download can also take longer than the usual 10-second wait. The test should pass regardless of test order or machine load.

Today TestSupport.waitUntil runs the main looper in 50 ms steps for a fixed 10 s and then fails. VideoDownloader.INSTANCE holds a private downloadMap. An entry whose end was dropped by an earlier test's looper reset stays RUNNING, probably so a repeated request for that URL is treated as already in flight. DownloadTest already clears that map through inline reflection in startStoresNewestGifs. CategoriesDetailsTest does not clear it, so it can inherit a stuck entry. It also waits only 10 s for "video", which covers the whole download.

I'll move the reflection into a shared helper in TestSupport, forgetDownloads(). It sets downloadMap accessible on VideoDownloader.INSTANCE and clears the map. DownloadTest will call the helper instead of its copy. I'll add a waitUntil overload that takes a limit in milliseconds, and the 10 s version will call it. I'm keeping the 10 s default rather than raising it for every caller, so ordinary waits still fail fast. Only a download's end, which the downloader's own timeouts bound, gets a longer limit.

In CategoriesDetailsTest, I'll clear the map before deleteAllFiles. I'll also record the URLs from DOWNLOAD_SUCCESS and DOWNLOAD_FAILED events and wait up to 120 s for the wallpaper's full name to end before checking the video path. Counting FAILED as an end means a failed download ends the 120 s wait at once rather than holding it to its limit. The test should confirm that the file is stored and played even when an earlier test ran first.